The cash drawer shift manager interface claims that the current shift and its ID are always present, but there can be no current shift. The implementations already return null in that case. The interface should say "may be absent" honestly, so that Kotlin callers are forced to handle the no-shift case instead of meeting surprise nulls.

Today the interface declares `currentCashDrawerShift` as a non-null `CashDrawerShift` and `currentCashDrawerShiftId` as a non-null `String`. The local and remote managers compute both from the current shift builder through a safe call, so they yield null when no builder exists. The remote manager's own comment says this. Declaring these non-null hides a real state from callers. The managers are moving from Java-style getter functions to Kotlin property overrides, so the interface types have to match what they return. The plan is to make both properties nullable. `loadCurrentCashDrawerShift` also changes to take a `CashDrawerShiftsCallback<Void?>`, because a `Void` result can only ever be null.

Forcing non-null by throwing in the implementations is not an option. Code already relies on null meaning "no shift", and the ID getter deliberately skips the main-thread and loaded checks. Every caller that dereferences these properties will need a null check or a review. Any other implementers, such as test fakes, probably need their signatures updated too. A test should check that both properties return null when there is no current shift builder, and return the builder's values once a shift exists.